When one Outliner instance is reused across several objects, the results can be wrong. This happens when the face outline buffer left over from an earlier, larger object is bigger than what the current one needs. Stale face entries and stale "used" markers from the previous run leak into the new outline computation, which gives extra or missing outline segments. Each computation should depend only on the current input, so that reusing the instance gives the same outlines as a fresh one.

The face side of the outliner uses faceOLines.length as its element count in several places: when copying ids into faceEdgeIDs, in getMaxFaceId's loop, and as the face count passed to sortLines and fillOwnerCount. faceOLines is probably a reusable buffer that only grows, so its length is a capacity, not the number of valid entries. Once it has grown, later runs iterate over leftover face lines, compute a too-large max id, and sort or count edges that don't belong to the current object. The usedIds BitSet has a similar problem: it is reallocated only when it is null or the `usedIds.length() != length` check holds, and otherwise it is reused with bits set by the previous run still in place.

I'll keep the buffers and use the real counts. In the id fill step, the count becomes potencialAllOutlinesCount minus potencialLineOutlineCount. I'll store it in a new faceOutlineCount field so getMaxFaceId loops over the same range. sortLines and fillOwnerCount get potencialFaceOutlineCount. That should be the same number, but I want to confirm it is. When usedIds is reused, it gets cleared. Reallocating every run would also work, but clearing avoids churn. The faceEdgeIDs array only grows when it is shorter than count, so its stale tail is harmless once loops stop at count. A test should run a large mesh and then a smaller one on the same Outliner, and check that the second result matches a fresh instance's.